Product prices built from Google Play billing details come out slightly wrong for larger amounts. The micros-to-units conversion loses precision, so a price can be off by a fraction before it reaches callers. Both one-time purchases and subscription prices should convert exactly enough that the stored whole-currency value matches what Play reports, regardless of how big the price is.

APJProductModel takes getPriceAmountMicros() from either the one-time purchase offer details or the chosen subscription pricing phase. It divides the value by 1000000F and stores the result in priceAmountMicros, which despite its name holds whole currency units. The divisor is a float literal, so the long is promoted to float and the division happens in single precision. The existing comment already admits this. A float has about 24 bits of mantissa, so large micros values, such as high-priced items or currencies with big nominal amounts, get rounded before the result is widened to double. Widening afterwards does not bring the lost digits back.

The smallest fix is to divide by 1000000D in both places so that the long is promoted straight to double. I am not going to change the field's type, rename it, or switch to BigDecimal. The field seems to already be a double, since the comment talks about widening to double, and a wider change would ripple out to callers. I also update the comment so it no longer describes the float loss. No other files change, but I probably still need to check them for the same float divisor. A test should feed a large micros value through both the one-time and subscription paths and assert that the double equals micros/1e6 exactly. It should also check that 1,990,000 still gives 1.99.